Callers that route a call or message need to resolve a contact, by its key and the key of the target it belongs to, into something a call or message can go to. The only existing lookup has misleading parameter names, which makes that resolution easy to get backwards.

ContactDao_Impl already runs the query this needs: getContact selects from contact where `key` and targetKey match, with LIMIT 1. But its parameters are named appGroupKey (bound to `key`) and contactKey (bound to targetKey). A call or message router passing a contact key and a target key would naturally pass them the wrong way round. Since Contact now implements BaseTarget, with targetKey as an override, I want a lookup whose argument names match the columns they filter. I am adding findTarget to the ContactDao interface and implementing it here. I am not renaming getContact, because its existing callers would all need a look.

The implementation follows the same pattern as the other methods in the class. It runs performSuspending as a read, binds contactKey to the first placeholder and targetKey to the second, and maps the first row with readContact. If no row matches, it returns null. LIMIT 1 means that if duplicates exist, one arbitrary row wins. A test should insert contacts that share a key under different targetKeys and check that the right one comes back. It should also check that swapped arguments and unknown keys both give null.